In the certificate list, a row whose item has no image URL, or an empty one, can still show a picture. It keeps the image from a recycled row or from an image the user just deleted. Such rows should show the upload state so the list matches the data.

Right now onBindViewHolder calls certLayout.setCertificationImg only when ClickUtils.isNotEmpty(imageUrl). Otherwise it does nothing, and the view keeps whatever it last showed. Because RecyclerView reuses holders, a row for an item without a URL can show another item's certificate. The delete listener empties cert.imageUrl and calls notifyDataSetChanged. The next bind then skips that row, so the deleted picture stays on screen. The bind has to reset the layout in the empty case instead of leaving it alone.

I'll add an else branch that calls setUploadState(0) and clears certLayout.imageUrl. Clearing the field matters as well, or the layout probably still thinks it holds the old URL. I should check that state 0 really is the upload state and that it hides the picture. The comment in CertDeleteListener also needs updating to say the next bind shows the upload state. Tests should cover two cases: a recycled holder bound to an item with an empty URL shows the upload state, and after a delete the row shows the upload state with an empty layout imageUrl.